The project's API response class is being renamed to the project's own naming. ZoneCard still imports and casts to the old class name in its result callback. It needs to follow the new name so the app keeps compiling and handling request results consistently with the other views and fragments.

Today ZoneCard's onResult checks that results is non-null and casts it to ApiResponse into a local called responses. Nothing then uses that local, so the only purpose of the cast is a type check. Once the response class goes by its new name, the import and the cast in ZoneCard point at a type that no longer exists and the file stops compiling. The same rename runs through ZoneView, SceneItemView, TemplateFragment and the other request listeners, so this file just follows them.

I could keep a thin ApiResponse subclass around for compatibility. That probably breaks at runtime, though, because responses built as the renamed type would fail a cast to the old subclass. Renaming the import and the cast is the direct fix. I am leaving the unused local and the null guard as they are, so behaviour does not change. A test should pin down two things: a null result is ignored, and a non-null response object passes through the cast without a ClassCastException.